The ID-verification dialogs and several other dialogs carry misspelled identifiers, such as trueNmae, passnewcomfirm, pass2ns and floatMessageContenDialog. These typos make the code harder to read and search. I want them spelled correctly across the dialog classes, with no change in behaviour.

In ZwIDVerifyForceDialog, IDVerification reads the true-name field into a final local called trueNmae. It captures that local in the Runnable and passes it as the second argument to LoginService().IDVerification. The name is a typo for trueName. The same slip is copied into IDVerifyDialog and ZwIDVerifyDialog. Other dialogs have their own misspellings: passnewcomfirm, pass2ns and floatMessageContenDialog. I am fixing all of them together so a search for the correct spelling finds every use.

Here the fix is a plain rename of a method-local. That local is only read inside the anonymous Runnable, so the declaration and that single use are all that need to change, and the argument order to IDVerification stays as it is. Some of the renamed fields, passnewconfirm and floatMessageContentDialog, are public. Callers elsewhere that use the old names still need a look. No test is needed beyond compiling and checking that verification still sends the same name and ID values.